The screens that open the add-account and query-detail pages build their intents through a confusing pile of aliases. Some call buildAddIntent, buildCityIntent or buildGuideIntent, others call createIntent, and all of them just forward to the same builders. Each target screen should have one set of intent-builder names that every caller uses, so the redundant aliases can go away without changing behaviour.

AddAccountActivity has three layers that all end up in newIntent. There are newIntent(context, businessType) and newIntent(context, addressCode, businessType). On top of those sit createIntent overloads that forward to them, including a guide variant that adds the LOGIN_TYPE extra from ErrorGuideItem. Above that, buildAddIntent, buildCityIntent and buildGuideIntent forward to createIntent. QueryDetailActivity likewise has buildIntent wrapping createIntent. SsQueryActivity uses the build* names and FundQueryActivity uses the createIntent names, and both reach identical intents. I'm settling on newIntent for AddAccountActivity because it already holds the real logic. The guide overload is the only one with its own body, so I rename it to newIntent and keep its LOGIN_TYPE putExtra. For QueryDetailActivity, createIntent is the real builder, so buildIntent is the one to drop.

In SsQueryActivity I point the add button, the city-code path and the error-guide path at the matching newIntent overloads, and the detail item click at QueryDetailActivity.createIntent. FundQueryActivity and AccountListActivity also call createIntent, so they must move to newIntent too, or they will stop compiling once the aliases are gone. I should grep the rest of the project for any other callers. Overload resolution matters here: the four-argument call has to pick the ErrorGuideItem version. A test should check that each entry point still produces the same target, BUSINESS_TYPE, address code and LOGIN_TYPE extras as before.